The campaign parser classes in com.sankuai.ng.deal.data.sdk.bean.campain.parser, among them the order full-reduce, full-addition and discount parsers and the Nth-goods discount and reduce parsers, still depend on CollectionUtils2 from com.sankuai.ng.commonutils. They use it for empty checks, for concat, and for the Transformer callbacks handed to ConverterFactory. These parsers should rely on the shared CollectionUtils utility instead, so the campaign code uses one collection helper consistently. The parsing behaviour must not change: same thresholds, levels, reduce values and goods lists as today.

The full-reduce parser calls CollectionUtils2.isEmpty in three places. One guards returning the last level's reduce value. One guards building CampaignLevel objects from getAvailableRuleList. The third returns 0 when the levels are empty. It also passes an anonymous CollectionUtils2.Transformer<String, GoodsDetailBean> to ConverterFactory.toList, which turns each discount goods number into a GoodsDetailBean. The sibling parsers have the same pattern. GoodsNthDiscountCampaignParser also uses CollectionUtils2.concat to join the condition and discount goods number lists. The need is to consolidate on CollectionUtils rather than keep the parallel helper class.

The approach is a plain swap of the import and each qualified reference, leaving the logic untouched. Another option would be to leave CollectionUtils2 as an alias, or to replace the anonymous Transformers with lambdas or hand-written loops. Both would either keep two helpers alive or change more code than needed. The simplest route is to keep the anonymous classes exactly as they are and change only their outer type. This only works if CollectionUtils offers the same surface: an isEmpty that accepts Lists and also Maps (the full-addition parser checks getThresholdSkuIdDiscountCountMap), a concat, and a nested Transformer interface with transferTo. I still need to confirm that. I also need to confirm that ConverterFactory.toList and toValueMap take CollectionUtils.Transformer, not the old type. If they do not, ConverterFactory has to change in the same step, or none of these call sites will compile.

On edge cases, isEmpty has to treat null the same way the old helper did. Otherwise a null rule list could throw inside the reduce-value lookup, or the zero-return path could be skipped. concat needs the same null handling and the same ordering, condition goods first and then discount goods. Every other file in the package that imports CollectionUtils2 has to move at the same time so nothing mixes the two types.

Tests should pin down a few behaviours. With an empty or null available rule list, the full-reduce parser's threshold path returns 0, and the level list comes back empty. With several levels, the last level's reduce value is returned. The discount goods list maps each number to a GoodsDetailBean carrying that goodsNo. getUnableMergeGoodsNos returns the concatenated list in order.